When an audio chat message carries a malformed JSON payload, or its audio fails to load, the audio row view can misbehave. It can read stale data from a previous message, or keep an unprepared media player and wire click handlers to it. Malformed or unplayable audio messages should degrade cleanly, and the row should still be returned.

Right now, when `new JSONObject(chatItem.getMessage())` throws, the catch block is empty. `item` keeps whatever it held before, which is probably the previous chat item's payload since the wrapper is reused. Later reads of `item` then pull fields from the wrong message. I reset `item` to an empty `JSONObject` in that catch so later reads find no fields instead of stale ones. I also rewrite the comment above the try to match. I avoid bailing out at this point because the from-me branch and the rest of the row setup still need to run.

Further down, the block that prepares `mp` swallows `IOException | JSONException` silently. Execution then falls through to `action.setOnClickListener` with a player that never got prepared. There I log through `Logs.e`, release `mp` to free the native resources, and return `mRowView` early so no handlers get bound to a dead player. A test should feed an invalid message string and check that no fields carry over. It should also force a bad data source and check that the player is released and the row is still returned.